Several batch screens crash when a batch returned by the backend has no name. Opening them, or picking batches in the multi-select dialog, throws on that batch. These screens should stay usable when a batch has no name, and the remaining batches should still be listed and selectable.

In CreateAssignmentActivity, both batch-loading observers build batchList by force-unwrapping each batch's name. The selection handler in the dialog does the same when it fills selectedBatchName. So one BatchesItem with a null name throws a NullPointerException and brings the screen down. The same `name!!` pattern appears in the event, assignment-modify, change-batch, content, assignment and video-content screens, so I have to fix them all together.

I'm using `?: ""` instead of skipping null-named batches. batchList feeds the selection dialog by index, and the selection code reads batches[i] for each selected index i. Filtering would shift those indices and attach the wrong _id to a choice. An empty string keeps the positions aligned. The `_id!!` unwraps stay as they are and should probably be looked at separately. A test should feed in a batch list containing a null name and check that the screen opens, that the list keeps the same length, that the null-named batch shows as an empty entry, and that choosing a later batch still gives its own id.